The forum list hardcodes its page size of 20 in several places: the paging config and the "quota reached" scroll-back with its toast. Changing the page size means hunting down each literal, and a missed one makes the scroll-back land on the wrong row. All of these should follow one page size.

Right now the PagedList.Config uses the literal 20 for both the initial load size hint and the page size. The scroll listener also uses 20: once itemCount exceeds itemMax while scrolling down and firstVisibleItemPosition passes itemMax, it shows a toast naming itemMax - 20 and scrolls back to that position. These are the same quantity, one page, written separately. If someone changes the paging config and not the listener, the jump-back target and the toast text stop matching the real page boundary.

I'll route all four uses through a single jumlahLaman value. The code already has itemMax as a named limit, so a named page size next to it fits. I still need to confirm that jumlahLaman is declared before config is initialised, since config is a property initialiser. I also need to confirm it is an Int. The comment above the config still says 20 documents; that stays correct only while jumlahLaman is 20. A check should confirm the scroll-back target and the toast number both equal itemMax minus the page size.